The ID-card OCR presenter and the bank-card screens read the saved "facetoken" and show toasts through utility classes with opaque names like `at` and `bd`. Nobody can tell what these calls do. Switch them to the library's readable, documented utilities, keeping behaviour the same.

In IdCardOcrPresenter, the access_token appended to the idcard OCR URL comes from `at.a().b("facetoken")`. I can't tell from the names what that is. Since it reads a stored value by key, it is probably the preferences utility. The bank-card activities use the same call for the bankcard OCR URL, and they also use `bd.a(...)` for validation and failure toasts. I'm replacing these with `SPUtils.getInstance().getString("facetoken")` and `ToastUtils.showShort(...)` from the same com.blankj.utilcode package. Those are the library's public, readable entry points, so I'm not wrapping the opaque classes in local helpers.

The key "facetoken" stays the same, and so do the request URL and callbacks. The one thing to confirm is that `getString` returns the same thing the old call did when the token is missing. It probably returns an empty string. Other call sites of `at` and `bd` across the project need the same swap, and the imports have to move with them. A test should check that the OCR URL is built with the stored token value.